When two voice messages in the chat room download within the same second, they can end up written to the same file. That corrupts playback, because one clip may overwrite the other or be played in its place. Each download needs its own file.

Right now the download runnable assigns the target path to a field, downloadFilePath, on the adapter. The path is built from getCurrentDate(), which has only one-second resolution. getCurrentDate() is already safe to call off the main thread because it makes a new formatter each time, and its comment admits that two downloads in one second share a file. There is a second problem on top of the name collision. Because the path lives in a shared field, two runnables on different threads can overwrite each other's value between assignment and use.

I'll make the path a local variable inside run() and drop the field. I'll also append the current thread's id to the name, so concurrent downloads on different threads get distinct files. I'm not going to change the date pattern to milliseconds, because the comment says it must stay free of path-illegal separators and the current pattern works. The thread-id suffix is the smaller change. Two downloads on the same thread within one second could still collide, so that case probably needs a check. The comment on getCurrentDate() needs updating to match. I should confirm that nothing else in the class reads downloadFilePath. A test should start two downloads in the same second and check that they produce different paths.